The shared fields on the base Scene class have names that do not say what they hold. The one used to look up localized text is called `session`, and the one driving the loading progress bar is called `modeManager`. They should be renamed to say what they are, and every scene and test that uses them should keep compiling and passing.

Scenes read their localized labels through the inherited `session.getString(id)`. The name suggests game or session state, but it is used as a lookup of strings by id. Likewise `modeManager` only gets `setProgressMax` and `advanceProgress` calls from the scene constructors and load steps. I am renaming the fields on Scene to `stringTable` and `loadingScreen`. This keeps behaviour the same and needs no new accessors. Wrapping the lookup in a helper method would change more call sites and add indirection for nothing.

This test file only touches the string lookup. Its assertions compare the dialog's first list entry with `getString(0)` when Continue is unavailable and with `getString(23)` after resuming. They need the new field name and nothing else. The same mechanical update applies to the league, snooker, quick-match, blackjack and poker tests and to every scene subclass. The existing assertions already pin the behaviour: text ids and progress counts stay identical, and only the names change.